When the Robolectric host test launches the app, the app behaves as if the user never granted storage access, so file-opening paths are blocked. The host should run as though storage (all-files access on Android 11+) is already granted.

Right now `AppHost.run` takes the `Application` from `RuntimeEnvironment`, prints its class name, reads the `file` system property and builds an `Intent`. Nothing grants any permission first. Under Robolectric, permissions start out denied, so the app's storage checks fail. The real user of the host has already allowed storage access, so the host is not standing in for them correctly. I also still need to check the Room insert adapters, which bind through `SupportSQLiteStatement`, so that the project compiles and the host can run at all.

The simplest fix is to grant the permissions on the shadow application before anything is launched. I would grant all three: `MANAGE_EXTERNAL_STORAGE` for Android 11 and later, plus `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` for older SDK paths. That way every version branch the app might take sees access as granted. I prefer this to stubbing the app's own permission checks, because the app's code stays untouched. Whether the app checks all-files access through `Environment.isExternalStorageManager` instead of through a permission grant still needs a look. A useful test confirms that opening a file passed via `file` no longer ends in the permission prompt.